The group call screen has helper names that carry a meaningless "2" suffix. The method that swaps the screen's single root view is called setContentView2, so it reads like an overload or variant of the Activity framework's setContentView, which it is not. The meeting-control action's accessor for its user id is called getUserId2, even though it is the only user-id accessor. Readers have to open these methods to learn what they do. Rename both so their purpose is plain from the call sites. Behaviour must stay exactly as it is today.

In ScreenGroupCall, setContentView2 clears rootLayout, adds the given view with match_parent layout params (-1, -1), and records the view type in viewType. The javadoc above it already says exactly one screen view is kept in rootLayout. It is called for the trying view (ViewTrying), for the empty in-call view, and for audioLayout (both ViewInCall). The name suggests a second flavour of the framework's setContentView, which misleads. showRootView says what it does: it puts one view into the root container. The same kind of cleanup is happening in ScreenSignIn, where hideKeyboard2 becomes hideCredentialKeyboard, so I follow that pattern of replacing numbered suffixes with descriptive names.

The inner action class exposes getAction() and getUserId2(), and getUserId2 simply returns the userId field. The "2" adds nothing, so getUserId is the natural name, matching the field. Its callers are all in the data-channel message handling. On a failed meetingControl response (code not "1"), it is used to look up the participant through findParticipantByUserId. On a successful "unblock", it is passed to contextMenu.updateParticipant. It also fills the target when building the participant state from an action rather than from the JSON "target" field.

I am renaming rather than inlining or restructuring, because each method is small and has a clear job. Inlining setContentView2 would repeat the remove/add/viewType bookkeeping at each call site and risk one site forgetting to update viewType. The method is private, so no outside callers break. The action class is nested in this file, but I still need to search the project for any other uses of getUserId2, and check that the class does not already have a getUserId method that would clash. One call site writes this.setContentView2 and the others do not. After the rename, all of them call showRootView, whichever form they use.

Nothing about behaviour changes, so there is no new logic to test. The existing flows should still switch views and set viewType correctly: entering the trying state, moving to the in-call video and audio layouts, and handling failed and unblock meeting-control responses so the correct participant is found. A compile of the whole module is the main check that no reference was missed.